The state spinner in the update-property dialog fills its labels from a field named `mStrings`. The name says nothing about what the list holds, which is one label per state, such as "Ohio (US)". The field should carry a name that says this, so the code reads clearly and is easier to maintain. The dialog's behaviour must not change.

Today the dialog keeps a final `ArrayList<String>` called `mStrings`. It is filled once per state with the name plus the country code in parentheses. The list is then handed to an `ArrayAdapter` for the spinner, and the spinner is set to `pos`. The `m` prefix and the word "Strings" only repeat the type. A reader has to trace the loop to learn that this is the state label list. I am renaming it to `stateNames`, which matches what the loop puts in it and reads naturally where the adapter is built. I am doing a plain rename and leaving out a wider change, such as building the labels in a helper, because the goal is clarity without touching behaviour. A similar rename is underway for the compound factor in the mortgage dialog.

There are three uses of the field: the declaration, the `add` in the loop, and the adapter constructor. All three must change together. I should search the rest of the class for any other reference so none is left behind. There is no logic change, so the null/empty `states` guard, the default `pos` of 0 and the adapter setup stay as they are. A test only needs to confirm that the spinner still shows the same labels in the same order and selects the same position.